CombineCollector names several generic types bare, with no type arguments: Dispatcher146, BinaryOp and ValueCollector. Since those types now declare type parameters, the class no longer compiles. It should compile against the generic declarations and behave exactly as it does today.

CombineCollector holds an array of flows as Array<Dispatcher146>, implements BinaryOp with no arguments, keeps a lateinit collector typed ValueCollector, and casts the incoming value to ValueCollector in create(). These types are now generic, so every bare use is a compile error. Kotlin has no raw types to fall back on. The neighbouring classes are being moved over the same way, MultiTransformer, ParallelFlowCombiner and SuspendBlock4 among them, so this file has to match them.

The flows and the collector only move through the class opaquely, so star projections fit: Array<Dispatcher146<*>> and ValueCollector<*>. Picking a concrete element type would only push casts onto callers. BinaryOp needs real arguments because the class implements it, and Any? for all three matches CombineSources and StateCollector.

The cast in create() becomes value as ValueCollector<*>. That check happens at run time with the same outcome as before, so behaviour should not change. Whoever builds CombineCollector still has to pass an Array<Dispatcher146<*>>. The real test is that the module compiles and the existing combine-flow tests still pass.